The download-and-unzip task mishandles several cases. A non-success HTTP reply such as 404 or 500 is treated as a real download. A resume that gets a full 200 or 416 reply can leave stale bytes or a broken body in the cache file. Unzipping fails when an entry's parent directories are not present. Downloads should fail cleanly on bad statuses, restart correctly, and extract nested entries.

Today the first request only checks for HTTP_CLIENT_TIMEOUT before reading the body and its contentLength. Any other non-2xx reply flows on as if it were content, so an error page can land in the cache and later fail as a bad zip. I'll throw an IOException when response.isSuccessful() is false. That fits the existing timeout check, which already throws SocketTimeoutException. In the resume path, when the ranged request comes back 200 or 416, the code resets cachedBytes and downloadedBytes to zero but never truncates the file. Writing a shorter body from offset 0 would then leave old tail bytes in place, so I'll call file.setLength(0).

On 416 the second response has no usable payload. The code still overwrites body with response.body(), so I'll keep the first response's full body in that case. I need to check that the first body is still unconsumed and still open at that point. During extraction, file1.createNewFile() fails when parent folders are missing, so mkdirs on the parent comes first, after the isInsideDirectory check. Tests should cover a 404 raising IOException, a shortened re-download after 200 or 416 leaving no trailing bytes, and a zip with nested entries but no directory entries extracting without error.